Collaboration user data elements tagged "array" are handled as primitives today, so array payloads are never read as arrays and their contents come back wrong. They should be read as proper arrays, just like the other structured tags this handler already recognises.

The dispatch method takes the element's name and matches only "string", "object", "busObj" and "busObjArray", each going to its own reader. Everything else falls through to readPrimitive, and the comment says so outright, including array. So an "array" element gets read as a single primitive value. That is the cause: the tag just isn't recognised. The fix is one more branch for "array" that calls a dedicated readArray, placed before the readPrimitive fallback, plus a comment update so it no longer claims array goes to readPrimitive.

I still need to check whether a readArray method already exists in this class and what it returns. Adding a branch to the chain fits the existing pattern better than building special handling into readPrimitive. A test should feed an "array" element with several children and check that a multi-element result comes back. It should also confirm that the four existing tags and an arbitrary primitive tag still dispatch as before.